Several files import types under misleading aliases. In one file `Identified` is imported as `FeedState2` and `GroupCarouselItem` as `SuggestionsFooterItem`. In another, `AlertsFollowedByUiState` is also imported as `FeedState2`. Readers can't tell what a parameter or branch really handles, so the aliases should go and each type should be referred to by its real name, with no change in behavior.

In `drawGroupCarousel` the `feedItem` parameter is typed as `FeedState2`, but that is only an alias for `app.chat.model.Identified`. The `when` branch matches `SuggestionsFooterItem`, which is really `GroupCarouselItem`, the item whose `hideWhenEmpty` flag the branch checks. The same name, `FeedState2`, also stands for `AlertsFollowedByUiState` in the alerts composables. So one alias means two unrelated types, which is confusing when reading or searching.

I'll drop the `as` clauses and use `Identified` and `GroupCarouselItem` directly in the signature and the type check. I'll do the same for `AlertsFollowedByUiState` at its construction site. This is a pure rename at the source level, so the compiled types and logic are unchanged. I still need to check that no other import in each file already uses those plain names, which would cause a clash. I also need to check the other aliased files in the project. Existing tests for the carousel's empty-hiding behavior should pass untouched, and the build compiling is the main check.